The list-item model classes, SharePlaceUser among them, do their constructor null checks and equals comparisons through a helper class, b.e.b.k, whose name and methods are unclear. They should use the standard Kotlin runtime helpers instead, so the code reads plainly and behaves the same.

Today the SharePlaceUser constructor calls k.b(user, "user"), which from its arguments is probably a non-null parameter check. Its equals method uses k.a to compare the two user fields, and two instances are equal only when the users match and the checked flags agree. The names k, a and b tell a reader nothing. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from the Kotlin runtime, which the code clearly expects to be on the classpath.

I could use java.util.Objects.requireNonNull and Objects.equals instead. I'd rather keep the Kotlin helpers so the checks stay the same kind they were. The same swap is needed in the sibling classes in this package, such as UserSwitcher, Country and NotificationTip. Any other remaining imports of b.e.b.k across the project still need a look. A test should pin that a null user is rejected, with "user" named in the error. It should also pin that equality stays true for the same user and flag, and false once checked differs.